The event center's posting method is being renamed across the codebase from its old name to a shorter one, and the WeChat entry activity still uses the old name. This activity reports share and auth outcomes (success, auth denied, unsupported, comm error, user cancel, send failed, unknown) on event 50000. Once the old name is gone it no longer compiles. Update it so it uses the current API and still sends exactly the same events, codes and messages as today.

WXEntryActivity reports WeChat outcomes to the rest of the app through EventCenter.getInstance().sendEvent with event id 50000. One call sits in the Handler's case 1 and reports "分享成功". The others sit in the response switch. ERR_AUTH_DENIED sends 3, ERR_UNSUPPORT sends -5, ERR_COMM sends -1, ERR_USER_CANCEL sends 2, ERR_SENT_FAILED sends -3, and default sends 4. Some of these also show a toast. The same method is being renamed to post across the project, for example in RoomShareView, ConversionListView and EditHomePageModel. So every remaining sendEvent call here has to move, or this file breaks the build.

I'll swap each call to post and keep the arguments unchanged: event id, arg1, arg2 and message string. Listeners key on 50000 and on these codes. If any value shifted, share-result handling would quietly go wrong, so the rename must stay purely mechanical. I'm not adding a deprecated sendEvent alias that forwards to post, because the other call sites are migrating directly and an alias would keep two names alive. I still need to check that post keeps the same parameter order and the same threading behavior as sendEvent. If it dispatched differently, the Handler-based success path could behave differently.

I'll also search the whole project for any other leftover sendEvent callers. To test, I'll trigger each BaseResp error code and the Handler's message 1, then assert that a subscriber on 50000 gets the same arg1 and message as before.